Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the listener even when the view is hidden, disabled or covered, so a test can pass through a screen a real user could never get through. The RFQ detail, quote form, template and RFI reply tests all do this. Every press in these tests should behave like a user's tap: it should fail clearly when the target could not really be pressed, and it should look the same in every test. That way a green run means the flow actually works.

In this quote-editing test every step ends in a bare performClick(): the "quote now" bottom button found by waitFor, tvManualQuote in the choices dialog, clSubmit on the form, and the second tab inside tabQuoteType's first child. performClick() skips any check that the view is shown or enabled. The only guard here is the text comparison on tvBottomBtn. So if a layout change hid clSubmit or left the tab disabled, the test would still go on to EditQuoteActivity, submit, and pass.

I want one shared helper in Screens, next to follow, waitFor and signIn, that every test imports. It should probably check that the view is shown and can be pressed, then click it, and maybe let the main looper settle the way these tests already do in other places. I could add an isShown/isEnabled assertion before each click in each test, but that copies the same guard across several test classes and they would drift apart. A single helper lets me make the check stricter later in one place. At each call site the helper wraps the existing expression, and the type parameter on findViewById can go because the helper's parameter type is probably enough to infer it.

Edge cases: the tab child is found by its position, not by id, so the helper has to accept any View. The dialog views live in a separate window, so "shown" has to be judged from the view's own window, not the activity's. The template, RFI reply and RFQ push tests need the same switch. A new push test should prove the point: feedBackView is not shown on an RFQ the user hasn't quoted, and can be tapped through to the reply screen once they have quoted it.